A room's profile has no place to browse what has been uploaded to it. Users want one screen for a room that shows the images and videos sent in it, and the other files, under separate tabs. This spares them from scrolling back through the timeline to find a shared attachment.

The Dagger component interface, VectorComponent, declares an inject method for each fragment that gets its dependencies through injectWith, including RoomProfileFragment and RoomAliasFragment. The new uploads fragment has field-injected Session, AvatarRenderer and ImageContentRenderer, and its injectWith calls injector.inject(this). So it needs its own inject overload here. Without it, the call would not compile, or it would resolve to nothing useful. I add the import and the method next to the other room profile fragments. That keeps it with its siblings rather than in a separate subcomponent.

RoomProfileActivity also needs a direct-access code for the uploads screen. It already maps codes 4 to 6 to fragments, so the uploads screen gets the next value, 7. An entry point probably still needs wiring from the room profile screen; I need to check that. A test should confirm that opening the activity with the uploads code injects the fragment. It should also check that the toolbar shows the room's name and avatar, and that both tabs appear.